The view-binding classes use meaningless names: click handlers take a parameter called `p0`, and in some bindings the stored button fields are named after raw numbers. This makes the code hard to read and review. The names should say what each thing holds, with no change in behaviour.

In AlphaTagProperties_ViewBinding, both anonymous DebouncingOnClickListener handlers override doClick with a parameter named p0. Each one passes it unchanged to target.onClickTags or target.onClickRemoveButton. The name says nothing about what the value is. The same pattern appears in ContentsActivityBase_ViewBinding. CommonDialog_ViewBinding goes further and keeps its button views in fields like view2131821049, whose purpose is unclear from the name alone.

The fix is to rename p0 to clickedView in every doClick override. In CommonDialog, the numbered fields become positiveButtonView and negativeButtonView, and their uses in unbind change with them. This file already has descriptive field names such as removeButtonView, so only the parameter changes here. Renaming a parameter is local to each anonymous class and cannot affect callers or overrides.

No new test is needed. Compiling and running the existing click behaviour should show that tags, remove, dialog and drawer actions still fire, with the debouncing unchanged.